Several methods in the SIPS web API class use local variable names that hide what they hold. A variable called `cle` ("key") holds a language code, `clef` holds a Locale, and `bkdc`, `str` and `dk` say nothing about their contents. The "cle" names are the worst, because they sit right next to real key computation, so a reader can easily mistake a language value for a key. Please rename these locals so each name says what it holds. Behaviour must not change at all: same calls, same order, same values and same error output.

Right now, in the call-building method, a single string local named `cle` first receives `SIPSCallParm.LANGUAGE`. It is passed through `langIso2Sips` and written back. It is then reused for `MERCHANT_LANGUAGE` in the same way. The response-handling method does the mirror image with `SIPSResponseParm.LANGUAGE`, `SIPSResponseParm.MERCHANT_LANGUAGE` and `langSips2Iso`. The next comment in both places is about computing the key ("on lance le calcul de la cle", "Calcul de la cle"). So a variable literally called "key" holds a language code a few lines before real key material appears. The Locale from `lang2Locale` is called `clef`, another spelling of "key", and is then passed to `displayBlock`. All of this makes the code harder to read than it needs to be.

The other names have the same problem in smaller ways. The `DesCipher` instance that ciphers a non-empty `CUSTOMER_ID` is named `bkdc`, and what those letters mean is unclear. In the catch block that handles a failed uncipher, the message from `Nls.getErrorMessage("cannot_uncypher")` is called `str`. That message goes into `displayErrorTable` in both the debug and non-debug branches. The result of `MaillardKey.getKey` is called `dk` and is passed straight to the `DesSeal` constructor. I will rename them to `language`, `locale`, `desc`, `errorMsg` and `sealKey`. These describe the role of each value and keep the French comments from being confused with the variables.

One option the code offers is to drop the temporaries and nest the calls, for example setting the language to `langIso2Sips(callData.getValue(...))` directly. That would remove `cle` entirely. It would also make these lines longer and harder to scan, and the `MaillardKey` call is already long. Another option is to use two separate locals for language and merchant language instead of reusing one. I am choosing a plain rename and keeping the reuse. That keeps the structure and the order of statements exactly the same, so it is easy to confirm that nothing changed.

The main risk in any rename is a name collision. I need to check that `language`, `locale`, `desc`, `errorMsg` and `sealKey` are not already declared elsewhere in the same methods, and that they do not shadow a field the method reads later. Shadowing `locale` or `language` would quietly change what later code sees. The project has many other files, so I should also search for any field in `SIPSApiWeb` or its parent `SIPSApi` with these names. Every use of each old name inside its scope must move to the new name: both `setValue` calls for `cle`, both `displayErrorTable` branches for `str`, and the `displayBlock` call inside the loop for `clef`. The old names are method locals, so nothing outside these methods refers to them.

Nothing else has to change. No signatures, constants or public API are touched, and the French comments can stay as they are. The comment above the Locale line says "language", while the variable there is now named `locale`.

Tests should confirm that behaviour did not change. The language fields should still be converted both ways by `langIso2Sips` and `langSips2Iso`. An empty `CUSTOMER_ID` should still skip ciphering. A non-empty one should still be replaced with the cipher output for the same inputs. The uncipher failure should still raise `SIPSException` carrying the same error table, in both debug and non-debug mode. The computed seal should be identical for a fixed certificate and message.